The voting-results sheet and the backup-created-successfully sheet are still built against the old bottom-sheet builder type. The rest of the launcher is moving its sheet callbacks onto the new shared dialog state, so these two callbacks will receive an object they do not expect and fail with a ClassCastException instead of opening. Both sheets should keep their titles, icons, notes and buttons exactly as they are. The voting sheet's "Learn more" link should also be added through the real secondary-button call, not through the oddly named method it uses today.

DispatchFunction picks a branch by kind and casts obj to whatever that branch expects. Branch 1 builds the voting-results sheet and branch 5 builds the backup-success sheet. Both cast obj to BottomSheetBuilder, then set the title from a string resource and put a drawable id into requestCode. Branch 1 also adds notes through Dialogs, shows "Great" via showHint, and attaches "Learn more" with a HelpLinkAction(3, 0, null) through dialogTitleAdd. That name is unclear and says nothing about adding a button. ActionHandler4 and SettingsAction are already switching their casts to SupportDialogState, and ActionHandler4's "Go back" button now goes through addSecondaryButton. Once callers hand over the new state, these two casts will throw.

I'll change both casts to SupportDialogState and replace dialogTitleAdd with addSecondaryButton, passing the same text and action. I'm keeping the local names bottomSheetBuilder and bottomSheetBuilder2 so the change stays small and each branch reads the same as before. I could keep a thin BottomSheetBuilder wrapper over the new state, but that keeps two names for one thing and invites more mismatched casts in a class that already fails loudly on the wrong type.

I still need to check that context, setTitle, requestCode and the Dialogs helpers used here (addNote, showHint) accept SupportDialogState. Context is a ContextThemeWrapper in branch 5. The rest of branch 5 probably calls builder methods that need the same check. A test should open both sheets with the new state and confirm that the title, the icon id and the "Great" hint are unchanged, that "Learn more" appears as a secondary button with HelpLinkAction(3, 0, null), and that no ClassCastException is thrown.